The saved-videos tab only finds videos on devices whose shared storage sits at one fixed, hard-coded path ("/storage/emulated/0//SoftwareUpdate//Story/"). On any other storage layout, or wherever the video player saves stories somewhere else, the tab stays empty even though the user has saved videos. The fragment also reaches its host activity through an unusual accessor instead of the standard fragment one. The tab should list exactly the videos the app saves, on any device, from the same folder the player writes to. It should still group them by day, newest first.

Right now the video fragment does everything through getLifecycleActivity(). It uses it to set `context` in onCreateView, to build the ActivityHelper, to start VideoActivity when `videoRequested` is set in onResume, to build the GalleryAdapter and GridLayoutManager in GroupFilesTask.onPostExecute, and to unregister the message receiver in onDestroy. It is unclear what that accessor is meant to be on a plain Fragment. The standard way to get the host is getActivity(), so I'll use it in every one of those places and keep the behaviour the same otherwise. groupFilesByDate passes MediaFetcher.listVideoFiles a literal path with doubled slashes. The grouping after that relies on the list arriving newest first.

The real bug is that literal path. The gallery player works out its own save folder separately, through createSaveFolder(). Nothing forces the two locations to match, and the literal only fits one storage layout. I could patch the string in place, for example by building it from the external storage root. That would still leave two places that each decide where stories live. Instead I'll route both the fragment and GalleryVideoPlayer's `savePath` through one shared helper that resolves the story directory from a Context. Then the reader and the writer can't drift apart. createSaveFolder() may have had side effects, such as creating the directory. I need to check whether the helper covers that, or whether listVideoFiles copes with a folder that doesn't exist yet, since on a fresh install nothing has been saved.

Other files need matching changes. GalleryVideoPlayer switches to the shared directory. Its WhatsApp share should hand out a FileProvider URI with a video MIME type, not the raw URI labelled as image/jpeg. The pager in OwnGallary should use the real FragmentPagerAdapter methods so that this fragment is actually placed as a tab. A further point still needs a look: GroupFilesTask.onPostExecute calls getActivity() and getResources(). If the fragment detaches before the task finishes, that call can return null, and the fragment has no guard for it.

A test should confirm three things. First, a video saved by the player shows up in the fragment's list on a device without the old hard-coded path. Second, the fragment and the player resolve the same directory. Third, the day groups still come out newest first. A second check should cover an empty or missing directory: the tab must load without crashing, and galleryFinalList should be empty.